Logging is split across two utility classes, LogUtils and LogUtils2. Scan, ping, probe and home-card code call LogUtils2 for the same debug and error messages. All call sites should log through the single LogUtils facade, so there is one logging entry point to configure and maintain.

Right now SignalStrengthTask imports com.special.utils.LogUtils2 and calls LogUtils2.debug with the "WiFiProtect" tag. It logs the task type, whether a reading was taken (rssi differs from Integer.MIN_VALUE), and the rssi value. ScanManager, ConnectionProbe, PingTest, ArpTableReader, HeaderViewFactory, the home cards and AdDelegate use LogUtils2 the same way, through debug and error with a tag and a message. The duplication is the problem. Two loggers with the same call shape mean two places to gate output, and probably two behaviours that drift apart over time.

I'll switch the import to LogUtils and keep the same method name, tag and message at every call site. That way only the class reference changes and the log text stays identical. It's simpler than keeping LogUtils2 as a forwarding shim that could pick up new callers. I still need to confirm that LogUtils exposes static debug(String, String) and error(String, String) with matching semantics. I also need to search for any remaining LogUtils2 references before that class can be deleted. This file's control flow doesn't change, so the check I need is that it compiles. I also want a test confirming the rssi message still goes out under "WiFiProtect".